The mole-side code and the shared game state are hard to follow because many names say something other than what the values hold. The field called kills actually holds lives, waves holds the kill streak, and points holds gold. The map-slot fields track the nine holes. The method called attack runs when a mole is hit by a hammer, not when it attacks. One comment says a combo bonus pays gold when it adds to score. I want every name and comment to match what the value means, with gameplay left exactly as it is, so the rules can be read and tested safely.

Right now the mole class handles expiry and death using GameState fields whose names point the wrong way. On expiry it decrements GameState.kills and zeroes GameState.waves. GameState's own docs call these lives and kills in a row. On death it increments waves, adds params[5] to points and totalPoints, and bumps typeCounts and defeated. It also clears GameState.mapSlots[mapIndex], which GameState describes as one entry per hole. The static streak counts deaths of moles with params[7] of 5, and three of those unlock achievement 11. The name says none of that. The same problem runs through the hit path. attack(Tower) is what a hammer calls on the mole. ItemBoard.frameIndex and tickCounter are really the hit combo and its timer. ItemBoard.layouts is a table of damage percentages. LookupTables.shortsA is the "hammer" table. GameState.scale is milliseconds per tick, and repeatBase is the animation set for overlays and sparks.

The root problem is that the names describe storage rather than meaning. Because of that, the comments have had to explain each field. One comment has even drifted from the code: the every-tenth-hit bonus says "extra gold", but the code adds it to GameState.score. A reader who believes the names will misread the lives and streak logic. That logic is where achievements 1, 2 and 11 are decided.

I could keep the names and add more comments, which is the pattern the file already follows. But that is the approach that has already produced a wrong comment. Renaming the fields themselves is better. I will use lives, killStreak, gold, totalGold, killsByType, totalKills, takenHoles with takeFreeHole, tickMillis and effectAnimSet in GameState, and kingKills in the mole class. In ItemBoard I will use combo, comboTimer, damageRates and comboTimeout, plus hammers in LookupTables. The private mapIndex becomes hole and attack becomes hitBy. With those names the comments get shorter and more accurate: expiry "costs a life", the combo bonus pays "extra score", and the hole is what gets freed. ItemBoard.setSuit2 also becomes setSuit.

There is no intended behaviour change, so the edge cases are about getting the rename complete and exact. The unlock thresholds stay as they are: killStreak of 5 and 10, kingKills of 3 or more, totalGold of 10000 or more. The comboCounts checks for hammer typeIds also stay. The duration is still divided by the tick length. The lifetime counter is still params[9] times 100 over tickMillis. takeFreeHole keeps the same loop that picks a random free hole among the nine. The only meaning-level change in this file is the comment correction from gold to score.

Other files have to move in step. GameState needs the field and method renames, including the docs for skillStates, where slotStates becomes skillStates and its [5] now refers to damageRates. GameScreen assigns these fields from the level config and the hammer table. The test helper that resets state between levels needs updating, and so do the mole tests. I still need to find every caller of attack on the Tower side and every reader of ItemBoard's combo fields, because the compiler will only point to them once the names go.

Tests should show that behaviour is unchanged under the new names. An expired mole should take one life, reset killStreak to 0, and free its hole, after about 60 ticks at 50 ms. A kill should add params[5] to gold and totalGold, and one to killsByType and totalKills. It should raise killStreak and clear the hole. The achievement test should still reach unlocks 1, 2, 3, 4, 7 and 11 at the same thresholds. It should use setSuit and the hammers table to force the hammer and turn off its effect roll.